In the table access class, queryManyRow and deleteRow ignore column names. A row matches when each condition value appears in any of its columns. A condition like {"status": 1} can therefore match a row whose id is 1, and deleteRow can then delete rows it should not. Matching should require each named column to hold its given value.

Right now queryManyRow walks every Row in the table. For each condition entry it calls row.containsValue(entry.getValue()), so the key is never consulted. Any column holding an equal value satisfies the condition. deleteRow builds on queryManyRow and deletes everything it returns, so the loose match carries straight into deletions. The class comment and the inline comments describe this value-only behaviour. query and deleteOneRow already match names to values through CursorBuilder.

I'll keep the existing loop and replace the check with Objects.equals(row.get(entry.getKey()), entry.getValue()). That keeps the short-circuit and the rule that empty conditions match every row, so the change stays local. Objects.equals handles null condition values. One edge case: a misspelled or missing column name makes row.get return null. A null condition value would then match every row, which probably needs a look. Column-name case handling in row.get also still needs checking. The class comment, the loop comment and the deleteRow comment all need rewording. A test should show that a value present only in a different column no longer matches, that a correct column/value pair does, and that deleteRow removes only those rows.